When a free user hits an item limit and taps OK on the "max items reached" dialog, the app is meant to move them on to upgrading. Today each screen posts its own differently named event: accounts, employees, record types and inventory each use a different one. So whether the upgrade flow actually opens depends on which screen the user is on. Every limit dialog should lead to the same upgrade path.

In AccountDialog, showMaxItemsReached builds the message from max_items_reached, with the limit of 2 and the accounts label. Its OK button posts SubscriptionEvent with the dialog as source. Other limit dialogs post OpenSubscriptionEvent (EmployeeFragment), MaxItemsConfirmedEvent (RecordTypeDialog) and EventSubscriptionRequested (InventoryFragment). These are four event types for the same user intent. A subscriber in the activity would probably need a handler for each, and any one that is missing silently does nothing. I'm consolidating on a single UpgradeRequestEvent that carries its source. That's simpler than keeping four types and registering four handlers.

Here I only swap the import, the post call and the KDoc. The cancel button and message stay as they are. The old event classes and their subscribers still need a look so that none are left dangling. A test should start the activity and trigger the accounts limit. Tapping OK should then post exactly one UpgradeRequestEvent whose source is this dialog, and cancel should post nothing.